The navigation host cannot yet render the screen of a back-stack entry. When it shows an entry, the shared content lambda has no way to draw that entry's destination. The host needs to compose the current destination's content, given its entry, so navigated screens appear.

ContentLambda is one Combiner that switches on its index. Each case composes one fixed piece of UI, and the only state it holds besides the index is a label. Case 17 reads the composer and changed flags and decides whether to execute, but it knows nothing about which back-stack entry it is drawing. So the nav host has nothing to hand it. I could add a separate lambda class just for entries. Adding an optional entry field plus a constructor that takes the index and a BackStackEntry keeps one dispatch point, though, and the renderer (AppListItemRenderer kind 1) can just build one per entry. The label becomes entry.id so each entry stays distinct. The trailing idMarker argument only makes this constructor's signature differ from the existing one.

When entry is set, case 17 casts entry.destination.content to ComposableLambda and invokes it with Scope.INSTANCE, the entry, the composer and 0, then returns. When entry is null, case 17 behaves exactly as before. A test should check that an entry-backed lambda calls its destination content with that entry, and that the plain case-17 lambda still renders its old output.